The notice title and the underage notice's description and acknowledge texts set in the app config are not among the texts the translation manager holds, so screens fall back to the SDK's built-in wording instead of the publisher's. Callers also cannot ask for "the configured text for this notice key, otherwise this SDK default", whether with macros replaced or raw. Publishers' customised notice wording should show consistently.

Today the translation manager registers the notice's agree, deny, learn-more and privacy-policy labels from noticeContent under "notice.content.*" keys. It has nothing for the notice title, and nothing under "underageNotice.content.*", even though the app config carries configurationRepository.appConfig.underageNotice.content.description and disagree. Callers have getText(key), which translates a single SDK key and cannot prefer a config entry. I register the title and the two underage texts next to the existing entries, keeping the same key naming, so the new key helpers on Notice.Content and UnderageNotice.Content point at real entries.

Then I add getTextForKey(key, defaultKey): it returns getConfigText for the config key with TextCase.NONE and no macros, and otherwise getTranslatedText of defaultKey, or of key when defaultKey is null. A raw variant resolves the current-language custom text from getTextsForKey, then resourcesHelper.getString for the default key and locale, and finally an empty string, so the macros stay unreplaced. I also add getLocalizedText as a plain translated lookup. I keep these open because the view models probably mock them. Tests should check that a configured title or underage text wins, that an absent one falls back to the default key, that a null default falls back to key itself, and that the raw variant leaves macros untouched and returns "" when nothing matches.